With the club picker turned on, the Me tab always shows the "switch club" action, even to a user who has only one club and nothing to switch to. Members, as opposed to coaches, also need the action to take them to a switcher listing their own clubs. The action should appear only when there is more than one club to choose from, so users aren't offered an empty choice.

Right now `loadClub` in `AccountClubPresenter` sets the switch visibility straight from `clubFeatures.isClubPickerEnabled`, so the feature flag alone decides it. I'm injecting `UserDetails` so the presenter can count what the user could actually pick. For a coach (`hasCoachClubs()`), that count is the size of `jalmeRioIds`. For a member, it is the entries in the "profile.clubs" preference, a `|`-separated string read through `VelratoAppBase.prefs`. I drop empty pieces because splitting an empty or missing value yields a single empty string, and that must count as zero rather than one. The action shows only when the picker is enabled and the count is greater than 1. I'm updating the class doc comment in line with this.

The click handler for this view also has to branch. Members go to `navigator.openClubSwitcher()`. Coaches keep the existing result-based launch of `JalmeRioSwitcherActivity`. I still need to check that "profile.clubs" is actually populated for members after a sync, because otherwise the action would stay hidden for them.

The Me tab test should give the member a second club with the picker enabled. It should then check that the switch is visible, click it, pick the new club in `ClubSwitcherActivity`, and assert that `prefs.clubId` becomes that club. A single-club case that stays hidden would also be worth pinning.